Our event and state classes, Toast2 among them, check constructor arguments and compare fields through an unclear helper, J3.l_2, with methods named e and a. Readers cannot tell what those calls do. They should use the standard, recognisable Kotlin intrinsics for null-checks and equality, with unchanged behaviour.

Toast2 currently calls J3.l_2.e(text, "text") in its constructor to reject a null text. In equals it calls J3.l_2.a(this.text, that.text) to compare the field. The names say nothing. The class comment states the contract: text must be non-null, and equality and hash depend only on it. The calls line up with kotlin.jvm.internal.Intrinsics. I'll switch to checkNotNullParameter and areEqual and import Intrinsics. I won't write a hand-rolled null check or use Objects.equals, because the same pattern runs through FailedState, Galat, NotEligible, Running, Started, Warmup and VideoEntry, and one shared call keeps them uniform.

The swap has to keep behaviour. Constructing with null must still throw, with the parameter name "text". Equality must stay null-tolerant. hashCode goes through HashHelper and stays as it is. A test should cover both the null rejection and equal and unequal texts. I still need to look for any other remaining J3.l_2 callers.